The tutorial popup code is hard to read because it relies on bare numbers. The show method picks portrait or landscape pages by comparing the orientation argument to the literal 1, and every full-screen popup window is built with -1 for width and height. The doc comment and an inline comment have to explain what those numbers mean. Please express both through the standard Android constants they stand for, and update the comments to match, so the intent is clear. Behaviour must not change: the same pages and the same full-screen, focusable popups must appear for every input.

The show method in TutorialPopup branches on the tutorial type (PALETTE_TYPE, LAYER_TYPE, TRACE_TYPE). Inside each branch it checks whether orientation equals the literal 1. If it does, it shows the non-Land layout and hides the others. Otherwise it shows the Land layout. In every branch it then creates a new PopupWindow with -1 for width and -1 for height, focusable set to true, and shows it centred in the anchor view's window. The doc comment says "an orientation of 1 selects the non-Land pages". One inline comment explains that -1 means MATCH_PARENT for both dimensions. Part of each comment exists only to decode magic numbers.

The problem is readability, not behaviour. The literal 1 is the value of Configuration.ORIENTATION_PORTRAIT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. A reader should not have to know either fact. Because the constants have exactly those values, replacing the literals is a pure rename. The compiled comparisons and window sizes stay the same.

For the orientation check I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT in all three portrait checks. I considered changing the method to take a boolean, or an enum, instead of the int. That would touch every caller and alter the method's contract, which is more than this cleanup needs. I'll keep the int parameter and its "portrait versus everything else" meaning. For the sizes I'll write LayoutParams.MATCH_PARENT. Since the class extends FrameLayout, the bare name LayoutParams resolves to the inherited FrameLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. No extra import is needed. There are six PopupWindow constructions: portrait and Land for each of the three types. All six should change so the file is consistent.

I have to be careful not to change the edge cases. Today any orientation value other than 1 falls into the Land branch. That includes landscape, undefined (0) and any other value a caller passes. Comparing against the portrait constant with the same equality test keeps that. I will not add a landscape check that would send undefined orientations somewhere new. The unknown-type path, which returns an existing layer, palette or trace popup or null, stays as it is. So do the completed-flag logic and the visibility toggles, which I don't need to touch at all.

The comments have to follow the code. The doc comment should talk about a portrait orientation rather than the value 1. The inline comment no longer needs to explain -1, so I'll shorten it to say the popup fills the screen. I'll keep its remarks on focusability and on the field being overwritten on every call, since those still hold. Nothing else in the file needs to change for this. Callers probably already pass the value from the current configuration, but it is worth checking that none passes a hard-coded 1 for a reason other than portrait.

A test should confirm that nothing moved. Calling show with Configuration.ORIENTATION_PORTRAIT for each type should make the non-Land layout visible and return the matching non-Land popup. Calling it with ORIENTATION_LANDSCAPE and with ORIENTATION_UNDEFINED should return the Land popup. The returned window's width and height should both equal MATCH_PARENT, and it should be focusable. An unknown type with no prior popups should still return null.